The DAO classes each carry their own copy of SQL strings and row-mapping code for the simple lookups that take one string argument. Examples are contacts, blocked peers, drafts, announces, conversation lists and summaries, themes by name and interfaces by name. The query function the project already has defines these same operations, so every one is written twice and the two copies can drift apart. I want those single-argument reads and writes to go through that shared function. Results, ordering, nullability and change notifications for observers must stay exactly as they are now.

Right now each DAO method builds its own statement and runs it on the `y45` connection. Lookups that return one row use `queryOne` with a mapper such as `announce()`, `contact()` or `customTheme()`. Lists use `queryList`, and counts and existence checks use `queryLong`, turning the `Long` into an `Int` or comparing it with `0L`. Plain writes use `execute`. Some of the larger statements live in constants: `CONVERSATION_SUMMARIES` in `ConversationDaoImpl`, and `WITH_ICON` in `AnnounceQueries`, which is combined with a WHERE tail at each call site. Some mappers serve only these queries, namely `announceWithIcon()` and the private `blocked()` in `BlockedPeerDaoImpl`.

The same operations also exist as bodies inside `DatabaseQueryFunction`, selected by an integer and given one string argument. Keeping both copies means the SQL and the mapping live in two places. I plan a pair of small extension functions on `y45`. The read function builds the body and runs it inside `read`, then casts the result to the type the caller names. The write function runs it inside `write`, so the transaction makes `observe` fire for writes such as `deleteAnnounce`, `clearMyRelay` and `deleteAnnouncesNotInContacts`. I considered making the SQL constants shared instead. That would still leave two sets of mappers, so routing through the existing bodies is the smaller step.

Only queries that take exactly one string move. Methods with more than one parameter or a non-string key stay inline: `getConversation`, `getContact`, `setPinned`, `isBlocked`, `unblockPeer`, `getDraft`, `deleteDraft`, `getTheme(id: Long)` and `getInterface(id: Long)`. The unchanged `observeAnnounces` and the `all`/`enabled` lists stay inline as well. The `observe` calls keep their table lists, including the five tables for conversation summaries, so invalidation does not change. `getContacts` and `observeContacts` both map to operation 16, and `getBlockedPeers` and `observeBlockedPeers` both map to 10.

Two call sites hide more than one bound value today. `getActiveContacts` binds the literal `"ACTIVE"` as a second parameter, and `searchFavorites` binds `query` twice. Operations 14 and 3 must handle both of these internally, and I need to confirm that before relying on them. The cast is unchecked, so the type argument has to be exactly right at each call site. Single-row lookups need a nullable type, such as `AnnounceEntity?`, `ContactEntity?`, `CustomThemeEntity?` and `InterfaceEntity?`. `announceExists` needs `Boolean`, and the counts need `Int` where they used `.toInt()` before. If an operation number or type is wrong, the failure is probably a `ClassCastException` far from the call, not a compile error.

Once the queries move, `announceWithIcon()`, `blocked()`, `byIdentity`, `CONVERSATION_SUMMARIES` and `WITH_ICON` have no users here and can go. I still need to search the project for other references before deleting them. `announce()`, `contact()` and the other mappers are still used by the remaining inline queries, so they stay.

Tests should check, for each migrated method, that it returns the same rows in the same order as the old SQL. That covers conversation summaries newest first with blocked peers left out and the display-name fallback chain, favorites ordered by `favoritedTimestamp` descending and matching on name or hash, active contacts filtered on status and public key in their four-key order, and blocked peers newest first. Lookups on missing keys should return null, `announceExists` should return false for an unknown hash, and counts should be zero when empty. Observers of contacts and announces should emit again after `clearMyRelay` and `deleteAnnouncesNotInContacts`.